When a network scan finishes and finds no packets, the screen only hides the scanning indicator. Whatever was showing before stays, such as an old list or nothing at all. An empty scan should clearly show the empty notice in place of the list, so users know nothing was found.

Right now `ScanDoneTask.run` branches on `task.fragment.packetItems.size() > 0`. In the non-empty branch it hides `emptyView` and `networkErrorView`, along with whatever else it does. In the else branch it only sets `scanningView` to GONE. The doc comment even says the other views keep their state. If `listView` was visible from an earlier scan, it stays up after an empty rescan. `emptyView` is never shown, so the user gets either stale content or a blank screen. The adapter is still rebuilt from the empty list afterward, so a visible list would just render nothing.

In the empty branch I want `listView` hidden and `emptyView` made visible, and I'll update the comment to say so. I'm leaving `networkErrorView` alone in that branch for now, and I should check whether an earlier error state can still overlap the empty notice. A test should run a scan that returns items, then one that returns none. It should check that the list is gone, the empty notice is visible and the scanning view is hidden.